Home's sale orders card, and the sale orders detail it opens, do not show the section's figures from the back end. The stored order, sale and summary entities use column names that differ from the back end's fields. The card and detail should show the real values.

Today SaleOrdersOrderEntityInfo declares its range, amount and position properties with the database names "range", "amount" and "position". The sibling entity infos for the sale rows and the sale orders summary use generic names in the same way, for example "netSale", "orders" and "highValueOrders". The figures the detail needs are probably being mapped or queried under names that do not match what the back end delivers, such as "orderRange", "orderQuantity" and "orderPos". I rename only the name string of each property. I keep the first index and the second number as they are, since the comment above rangeProperty says they stay in step, 0 to 4 and 1 to 5. I also leave the Java field names and the types unchanged. Changing the int amount here to the sale's double would change what is stored.

The same renaming runs through the sale entity info ("saleRange", "saleAmount", "salePos") and the summary entity info ("realOrder", "goalOrder", "netSaleReal" and others). The entity classes, and any model metadata that records these names, probably need a look so everything stays consistent. A Robolectric test should sign in as se.quispe and find the card "42 pedidos Meta: 45". It should click the card and check that the dialog shows "16,800 de 18,000", "42 de 45", "31" and "11".